The class that builds the circle settings screen's title line, with the circle name as a link followed by " > Settings", is named like an image file resolver. Its nested interface is named like an image source. Both names mislead anyone wiring or reading the settings module. The names should say what the class actually does.

Right now the settings module builds a ViewClickActions from the ErrorNavigator and an ImageFileResolver. It passes the activity resources and an anonymous ImageFileResolver.ImageSource whose getCircleName reads nameOfCircle from the SettingsBreadcrumbsViewModel. The class's own doc comment says it produces the circle settings title spans: the circle name linked to the circle, then " > Settings". Its only collaborator method supplies a circle name. Nothing about it touches images or files. So I'm renaming it to CircleSettingsTitleSpans and the interface to CircleNameSource, and moving it to match. The constructor shape and getCircleName stay as they are, so behaviour doesn't change.

Here that means updating the import, the anonymous object's supertype and the constructor call. Any other references to the old names elsewhere in the project still need a look. Because the change is only a rename, the existing behaviour is what a test should pin down: the module resolves ViewClickActions, and the title spans show the current circle name.